Many view models, including the participant welcome screen, build their derived values through the project's own FlowUtils helpers: map, select, mapState and toDerivedState. That indirection makes each derived property harder to read and ties screens to a custom utility. Derived title and message should come straight from the state holder with the standard lifecycle map and distinct-until-changed operators. Behaviour must stay the same, with each value re-emitted only when it actually changes.

Right now welcomeTitle and welcomeMessage are built by passing welcomeState and a WelcomeSelectors projection into FlowUtils.map, then applying the coroutines-flow distinctUntilChanged. Other view models use FlowUtils.select together with FlowUtils.toDerivedState for the same purpose. I want each projection to be a single readable chain on the holder: welcomeState.map(WelcomeSelectors.title).distinctUntilChanged(), and the same for the message. That means dropping the FlowUtils import and swapping the kotlinx.coroutines.flow distinctUntilChanged import for androidx.lifecycle's map and distinctUntilChanged.

This only compiles if StateHolder is something the androidx.lifecycle extensions accept, probably a LiveData, so I still need to check that. If it is, the type of these properties moves from a flow to a LiveData, and any fragment that collects them as a flow will need to observe them instead. Those call sites need a look. The same rewrite is already in the other screens that used FlowUtils, so they stay consistent. A test should check that title and message match the selectors for the initial WelcomeInitialState, and that an update which leaves the title unchanged does not emit it again.